The homework question views talk to the shared rich-text view through a mix of method names. This view uses `attach` and `buildWithTag`; others use `attachCache`/`getTextEnv`, `bindView`/`buildEnv`, `build`, `buildTextEnv` or `getPlainTextEnv`. The text view now exposes one binding call, `a(parent, tag)`, and one builder, `getPageBuilder`, with tagged and untagged forms. Every question view, including the connect-word one, should use that single API.

On-screen behaviour must stay exactly as it is. That means the same tags per answer area, the same font sizes and colours, and the same refresh. Only the calls change.

In `fillQuestion`, the connect-word view binds `questionText` to the parent with `attach(parent, prefix)`. It then gets a `TextEnv` from `buildWithTag(parent, prefix, questionInfo.question)`, sets a 16 DP font and refreshes. The student's answer follows the same two-step pattern on `myAnswerView` under the tag "connect-" + prefix, and the env is coloured `correctColor` or `wrongColor` depending on `isRight`. The first-answer and right-answer views only call `buildWithTag`, with the tags "first-" + prefix and "right-" + prefix. They use a 13 DP font and the wrong and correct colours.

These are the old entry points. The sibling views are moving to `a(...)` for binding and `getPageBuilder(...)` for building, so this file has to follow. Otherwise the homework views keep calling through names the text view is consolidating away.

The change is a straight rename at each call site. `attach` becomes `a`, and `buildWithTag` becomes the three-argument `getPageBuilder(parent, tag, text)`. Why the binding method is called `a` is unclear to me, but it is the name the other views now use with the same (view, tag) arguments.

I should not swap in the one-argument `getPageBuilder(text)` that the degenerate-calculation and vertical views use for some builders. That would drop the tag, and the comment here says the distinct "connect-", "first-" and "right-" prefixes keep the entries apart within the same parent. I also keep the call pattern as it is: `firstAnswerView` and `rightAnswerView` stay without a preceding `a(...)` call. The chained `setFontSize`, `setTextColor` and `refresh` calls stay the same, assuming the builder returns the same `TextEnv` type. That is worth confirming against the text view.

Beyond this file, I need to search the project for any remaining callers of the older method names. The three sibling views are part of the same sweep, and probably other files too.

A test should render a connect-word question with `fillAnswer` on, in two states: with and without a redo, and flagged and unflagged. It should check that the question, my-answer, first-answer and right-answer areas each hold their own text under their own tag. It should also pin the 16 DP and 13 DP font sizes and that the colours follow `isRight`. Finally, it should confirm that rendering two questions with different prefixes in one parent does not mix their content.